On the ZfbZr recharge screen, tapping retry after the 8‑second timeout only reopens the progress dialog without sending the request again. A network failure gives no feedback at all. A stale timeout can also still fire after a reply has arrived. Retry should really resend, and failures should tell the user to try again.

In ZfbZrActivity the timeout handler shows a retry dialog when MSG_DISMISS_DIALOG fires. Confirming reshows progressDialog and reposts the 8 × 1000 ms delayed message, but it sends nothing. The user waits on a dialog that depends on the first call still answering. I call meminfo() there so a retry really resends, the same as in the Ljzf screen. In mHandler2's finally block the uuid is renewed and the dialog is closed, but the pending timeout stays queued. I remove MSG_DISMISS_DIALOG there so a reply always cancels the watchdog, whether it parsed or not. The isShowing() check is weak protection, because a retry can have reshown the dialog.

onFailure only prints. It runs off the main thread, so instead of calling ToastUtil directly I send what == 101 to mHandler4 and toast "网络出错，请再试一次" from there. This matches the other activities. One thing remains: the old call is not cancelled on retry, as TxActivity now does, so two replies could still arrive. Tests should check that a retry issues a new request, that a response clears the pending timeout, and that a failure shows the toast.